The offline document viewer tests only check that a downloaded document opens with its title and page count. Page navigation, the favourite toggle, closing the viewer and leaving for the settings or meetings screens are untested. The document view draws from its own thread onto a surface, and under Robolectric that surface never gives a canvas, so the view never draws a frame and page moves cannot be driven or observed. These jobs need coverage: moving across pages, including past the point where a document is split into ten-page archives; toggling a page favourite; closing and returning the opened file unchanged; and opening settings and meetings.

The test class has one case, h1. It opens a downloaded file through the document box, collects the OfflineDocViewerActivity with Journeys.next, and waits up to 15000 ms for page_info to read "1/" plus the page count. After that it checks the menu title. Nothing in the class presses the navigation, favourite, close, settings or meeting buttons. Any test that does would depend on the document view drawing real frames, and under Robolectric that does not happen.

The cause is the surface. The document view is a SurfaceView that renders from its own thread. Robolectric's stock surface hands that thread no canvas, so no frame is drawn and page moves have nothing to render into. I am not going to mock the view or reach into its internals, because then the tests would check a different path from the one the app runs. I will add a shadow for SurfaceView, DrawingSurfaceShadow. Its holder returns a Canvas backed by an 800×600 ARGB bitmap from lockCanvas, from lockCanvas(Rect) and from lockHardwareCanvas, and it reports a matching surface frame. The system also creates and sizes the surface when the window shows, and Robolectric skips that. A static show(view) step will call surfaceCreated and then surfaceChanged on every registered callback. I will apply the shadow to the whole class with @Config, so every viewer test runs the real drawing code.

Order matters. The view registers its holder callbacks while the activity is being created, so show has to run after Journeys.next returns the viewer. It also has to run before waiting on page_info, because the first page probably only appears once a frame can be drawn. I will put the call inside openDownloaded so no test can forget it.

For navigation, h2 opens a 12-page file. Pressing previous on page one must do nothing. A wait on a condition that is never true, idling for 300 ms, gives any wrongly queued move time to show up before I assert "1/12". The test then presses next through to 11/12, waiting on each page. That crosses from the first ten-page archive into the next one. Pressing previous once then has to land on 10/12, which crosses back. h1 moves to the same twelve-page fixture, FILE_OFF12 named Handbook.pdf. I still need to confirm that the offline fixture data defines it, along with FILE0002 and FILE0004.

For favourites, h6 first presses the thumbnail on/off button, probably to clear the thumbnail strip away from the menu. It then toggles ib_menu_favorite twice. The reliable signals of the server reply are the set_bookmark and reset_bookmark toasts, so I wait on those through ShadowToast. After each toast the button's checked state must match.

For close, the test checks that the activity finishes with RESULT_OK, that ATTACHED_FILE_ID is the opened file's id, and that NOTE_YN is false. I read NOTE_YN with a default of true, so a missing extra fails the test instead of passing quietly. The last case presses tool_btn_jump and expects SettingActivity with checkUsePen set to true. It then presses move_meeting and expects MainActivity, using Journeys.nextIntent for both. The imports grow to match these needs: shadowOf, Intent, CompoundButton, Config and ShadowToast.